The cancel button on the topic screen's selection bar is handled by a class named AddToTalkCallback, yet all it does is leave selection mode. The menu listener's unpin code has the same problem: its variables pinnedPostId and message actually hold the topic's former group id and name. These misleading names make the code hard to follow and invite mistakes. They should be renamed to say what they hold.

TopicActivity lazily builds a SelectionController with the topic id, a click listener for the selection bar's cancel button, and a TalkDialogLayout.SelectionListener. The cancel listener's class doc says it just leaves selection mode, but its name, AddToTalkCallback, suggests it adds something to a talk. That is the opposite of its job, so I'm renaming it to ExitSelectionClickListener, after the behaviour. I also need to update the import and the constructor call in TopicActivity. Since the class is moving, its package may change too, so every other reference to it needs checking.

In TopicMenuItemClickListener the unpin branch reads exTopicGroupId and exTopicGroupName into variables called pinnedPostId and message. I'll rename them exGroupId and exGroupName and pass them to createUnpinDialog in the same order. Nothing about behaviour changes. A compile plus the existing selection and unpin flows should confirm that: cancel still exits selection mode, and the unpin dialog still shows the previous group.